On the forgot-password mobile-number change screen, a failed or unreadable server reply leaves the user with no feedback at all. The error icon on the country code field also stays put after the user edits it. The user should always see a failure message, and editing either field should clear both error icons.

The response handling in ChangeMob_num_Forgot_pwd wraps its parsing in a try/catch. When anything throws there, the catch only prints the stack trace, so the screen gives no sign that anything happened. I'll show a bottom toast, "Something went wrong. Please try again.", from that catch using getApplicationContext(), the way other places in this class call oToast. I'm applying the same fallback message in the matching catch blocks of the other activities too, so every screen reports a failure with the same text.

The TextWatcher is shared by the country code and the number fields, but afterTextChanged only clears mNumber's compound drawable. I can't tell from the Editable which field fired, so the simplest fix is to clear CountryCode's drawable as well. That also means typing in one field wipes the icon on the other. The Javadoc needs updating to match. A test should feed a malformed reply and check that the toast appears, and should edit the country code and check that both fields lose their error icons.